After cancelling a running scan on the camera screen, the capture controls come back, but the back arrow and the scan type selector stay hidden. The user can't leave the screen or switch scan type without restarting. Cancelling should restore both, along with the rest.

When a scan is cancelled, showCaptureControls in CameraFragment brings back allActionsGroup, captureModeParent, ivCapturedImages and switchCamera. It never brings back goBack or scanTypeSelectorParent. Those are probably hidden when scanning starts, so after a cancel they stay gone. I'll show goBack unconditionally in showCaptureControls. I'll show scanTypeSelectorParent.root only when CameraState.singleScan is false, because single-scan mode probably never shows the selector and restoring it there would be wrong. I'm putting this in showCaptureControls, not in the cancel handler, so every path that restores the controls gets the same behaviour. I still need to check that nothing else relies on these views staying hidden afterwards.

In CameraScreenTest, cancelStopsScan should also assert that goBack and the selector root are shown after tapping cancelScanning. I'll use isShown so a hidden parent would also fail the check. The test assumes it runs outside single-scan mode, and its doc comment will mention the two controls.